The register-account screen's code is harder to read than it should be. Dialog creation routes every result through a loosely typed temporary and then casts it back before returning. The fragment transition is set with a bare number that only a comment explains. Opening the cloud settings screen goes through a throwaway variable. I want this tidied so each piece reads directly and the transition says what it is by name. It matters because people keep touching this screen, and the noise hides what each dialog really does. Behaviour must not change at all.

Right now `onCreateDialog` declares an `Object dialog` at the top. Each of the seven cases builds its dialog, assigns it to that local, and immediately returns `(Dialog)dialog`. The default branch does the same with `super.onCreateDialog(id, args)`. Every case already returns from inside the switch, so the local never carries a value across cases or survives past one. It only adds an untyped hop and a cast in eight places. The builders' `create()` already yields a dialog, and the three progress dialog fields are progress dialogs, so each case can just return its value.

I could instead keep one typed `Dialog` local, break out of each case and return once at the end. That keeps the single-exit shape the current code half-implies. But it adds `break` statements and a fall-through risk for no gain. Each case is short and self-contained, so a direct `return` per case is the clearest form and matches how the cases already end. The javadoc above the method and the comment about which progress dialogs are cancelable still apply, so I'm keeping them.

In the fragment-switching method, `transaction.setTransition(4099)` carries a comment saying 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. I'd rather use the named constant and drop the comment, so the code documents itself. One thing to check is that `FragmentTransaction` resolves in this file to the same class that `transaction` is typed as. The platform class and a support-library one share the name, and I don't want to bring in the wrong import or a second one. If the type is already imported for the `transaction` variable, nothing else needs to change. The existing comment is my basis for the value being 4099, so behaviour stays the same.

`openMiCloudSettings` builds an `Intent` into a local and passes it to `startActivity` on the next line. Inlining the constructor into the call is a small readability win and changes nothing. The intent still targets `MiCloudSettingsActivity` with this activity as context.

For edge cases, case 6 still handles null `args` with its ternary, falling back to an empty reason. The other cases read `args` exactly as before. The `setCancelable(false)` calls on dialogs 3 and 5 stay. Dialog 4 stays cancelable and keeps the `CancelTaskOnDismissListener`. The `activateProgressDialog`, `checkProgressDialog` and `verifyProgressDialog` fields are still assigned before being returned, so other code that later dismisses them through those fields keeps working. Unknown ids still go to the superclass. No other file needs to change, because the method signatures and visibility stay the same.

A test should pin down that each id from 1 to 7 still produces the same kind of dialog. Ids 3 and 5 should return non-cancelable progress dialogs stored in their fields. Id 4 should return a cancelable one whose dismissal cancels the task. Id 6 should work with null args, and an unknown id should delegate to the superclass. For the fragment swap, a test can check that the transaction's transition is the fade value. Opening settings should launch an intent targeting `MiCloudSettingsActivity`.